The QA log upload test does not exercise the QA log the way an app uses it. It opens the SDK's log directly and flips the availability flag by hand instead of going through the public start call. It also never checks the native context's upload request at all. The test should start the QA log through the public API, write a message, upload it, and confirm the server receives it over the context's own settings. It should then do the same for the native upload request, so both public upload paths are covered end to end.

Today the test builds an LTKContext against a local SdkServer, with sdk.port, sdk.shortHost and sdk.templates set as system properties. It does not open the log the way an app would. It calls NavLogger.startLogging with hand-picked arguments and then QALogFeatureHandler.setQALogingAvail(true). A comment admits that in real use the log is opened by startQAlog. After that it logs one message and runs a QALogUploadRequest. It waits on a stub QALogUploadListener while idling the main looper, and checks what the QalogUploadHandler received. So the test proves the upload transport but skips the public start path, and the NativeQALogUploadRequest path is never touched.

I want the test to go through QALogFeatureHandler.startQAlog(context, QALogLevel.VERBOSE) rather than poke at NavLogger and the availability flag. That is what a caller does. If startQAlog sets things up differently, for example with a different size or flags, the test should see that. VERBOSE seems the right level so that logMessage is not filtered. I should still check that logMessage at that level really writes.

The second goal is to cover the native request. Copying the whole upload-and-wait block for a second request would double a fairly fiddly piece of code. That block creates the future, builds the stub listener, starts the request, polls with Thread.sleep and looper idling, and reads the server's maps. So I'll pull it into a static helper. Its inputs are the handler, a Consumer that binds the listener to the specific request's Upload call, and the request as an LTKRequest so startRequest can be called. It returns the log text the server stored under the id the listener reported. The Consumer is needed because QALogUploadRequest and NativeQALogUploadRequest each have their own Upload method. A shared base type for that method is probably not there, so passing a lambda avoids guessing one. Using LTKRequest for startRequest assumes both types extend it, which I need to confirm.

The content checks stay with the caller. For the first upload I keep the regex that allows a split at "traffic " and "ahead". logMessage stores pieces under 32 bytes, so the server sees the text in order, possibly with record framing between pieces. I also keep the check that NavLogger.getSize() is under half the sent length after completion, which shows the log was cleared down to the new session-id record.

For the native upload I log "arrived" and upload through NativeQALogUploadRequest. Then I assert that the sent text contains "arrived" and does not contain "route started". That pins two things at once. The native request reaches the same SDK upload and the same server handler, with logs.complete true for its id. And the clear after the first upload really removed the earlier message, so the second upload is not resending stale data.

Edge cases for the helper are the same as before. A timeout or cancel completes the future with the method name. An error completes it with the exception, which is rethrown. No answer in 400 polls of 50 ms gives "no answer" and a failed lookup. At the end I should call context.destroy() so the native context and started log don't leak into other tests. The After hook presumably stops the server. The class comment should also change to say the log is started, written and uploaded through the public calls.